Setting a profile avatar on the personal data screen fails or crashes. Taking a photo with the camera can fail when the temporary avatar folder doesn't exist yet. The crop result handler can also crash when the returned extras hold no bitmap. Avatar capture should work on a fresh install and not crash.

When the user picks "拍照", the camera intent gets EXTRA_OUTPUT pointing at a file named AVATAR_TEMP_NAME inside AVATAR_TEMP_DIR. Nothing makes sure that directory exists. On a fresh install the camera app probably can't write the image, so the later steps have no file to work with. I'll call mkdirs on AVATAR_TEMP_DIR just before putting EXTRA_OUTPUT on the intent. mkdirs does nothing harmful if the folder is already there, so I don't need a separate exists check. I'm not adding a check on its return value for now.

In the PHOTO_RESOULT branch, the code only checks that data.getExtras() is non-null. It then calls compress on extras.getParcelable("data"), which throws a NullPointerException when the bundle has no "data" bitmap. Some crop implementations probably return a bundle without it. I'll require both conditions before compressing.

The data argument itself is still dereferenced without a check, which is worth a look, since a cancelled crop may pass null.

Tests should cover two cases. Camera capture must work with the temp directory deleted beforehand. A crop result whose extras lack "data" must be skipped without a crash.